Pressing refresh, changing the skin, or installing or removing the companion app can blank out the weather the widget already shows. The city, description and forecast revert to the layout's defaults until the next weather load, and when no new data arrives they stay blank. Small state changes, such as the refresh spinner, the settings or logo button, click targets and the background, should alter only what they touch and leave the displayed weather as it is. A weather load should still show exactly its own data, with no leftover rows from earlier loads. Each refresh click should also not leave a timer thread running once its job is done.

Every helper in WidgetProvider builds a fresh RemoteViews holding only a few actions and sends it with updateAppWidget(thisWidget, views). That applies to refreshWidget, the timer task that restores the refresh icon, showSettingsButton, bindRelativeLayoutClick, bindWidgetClick and the skin path. A full update replaces the widget's views outright. The spinner update from a refresh click therefore leaves a widget that is the bare layout plus "progress visible", with the city and temperatures gone. The same happens when the timer restores the icon, or when install or uninstall swaps the logo for the settings button. The weather only comes back if a new load happens to run.

The fix is to send these small updates as partial updates. I'll use partiallyUpdateAppWidget(manager.getAppWidgetIds(thisWidget), views) so the actions merge into whatever is already on screen, and every placed instance is still reached as it is today through the ComponentName. For these helpers the actions are self-contained: set a visibility, a bitmap or a pending intent. Merging them is exactly what I want. The opposite approach would be to rebuild the whole widget from stored weather on every small change. That means redoing the whole view tree for a spinner toggle, and it breaks when there is no stored weather to rebuild from.

The weather-rendering method is the exception. It adds forecast rows, and a partial update merging onto old views would probably keep the rows from the previous load. So this path sends one full update first, right after the city and description are set, which resets the tree. After that, updateBackground, the bitmaps for temperature, bindClickListeners and the final send all merge onto it as partial updates. The final send carries the whole accumulated views object again, so nothing set before the full update is lost. A side effect is that a weather load most likely also resets the spinner to the layout default, which I take to be hidden. The comment in refreshWidget should then say the spinner lasts until the weather arrives or the timer restores it.

The timer is its own issue. Each click creates a new Timer, and a Timer's thread keeps living after its only task has run. Repeated clicks pile up idle threads. I'll make the Timer final and create it before the TimerTask so the task can call timer.cancel() after restoring the icon. The thread then ends. The restore task itself becomes a partial update too, so it no longer wipes the weather five seconds after a click.

Edge cases: getAppWidgetIds may return an empty array when no instance is placed. Passing that to a partial update should simply do nothing, which I believe matches the current behaviour, though I should confirm it. Partial updates also need views already applied to the instance, and the first weather load provides them through its full update.

For tests, the test launcher's AppWidgetManager shadow has to honour the difference. A full update should replace the views, with the host recreating them on every update. A partial update should reapply the RemoteViews onto the existing view for each id. Tests should check these cases. Refreshing with the weather source removed keeps the spinner up and the city shown, and the city is still there after the five-second restore. Changing the skin and then refreshing keeps the city. Install followed by uninstall keeps the city. For the screen-on test, the weather source needs removing so the spinner isn't hidden by an immediate load.